Token refresh in the networking layer can leave its mutex locked forever if anything throws partway through a refresh, so every later refresh caller hangs. A second refresh inside the 60-second throttle window also wipes a perfectly good access token and logs the user out. Refresh should always release its in-flight lock, and a throttled refresh should keep a valid token.

Right now `refreshToken` uses `mutex.tryLock()` as its in-flight marker, and on failing exits `clearTokens()` is what calls `mutex.unlock()`. Every failing exit goes through `clearTokens()`, but an exception thrown anywhere after the lock is taken skips that path. The mutex then stays held, and every later caller blocks in `mutex.withLock { this.token }`. I want to wrap the whole body after the lock in a try and catch `Throwable`, then unlock and rethrow. Only unlocking when I still hold the lock matters, because `clearTokens()` may already have released it before the throw. If it was released and another coroutine grabbed it, a plain unlock would free someone else's lock. So I take the lock with a unique owner object and check `mutex.holdsLock(lockOwner)` before `unlock(lockOwner)`. A `finally` block won't work because the other paths hand the unlock to `clearTokens()` or do it themselves.

The throttle branch currently calls `clearTokens()` whenever a refresh happens within 60000 ms of `lastRefreshTime`. If a current token exists, I should unlock and return it instead. I only clear when the token is null or empty. That new return path has to unlock by hand. Tests should cover three things: a throw mid-refresh (for example from the network call) leaves the mutex unlocked and a later call proceeds; a second call inside 60 s with a token returns that token; and the same call with no token returns null.